Several places in the audio activity build user-facing strings with getString, and each one wraps a single format argument in an explicitly created Object array. This covers the "listening to" share text, the external-storage warning and the live-stream warning. The wrapping adds noise, and lint or the IDE flags it as a redundant array creation for a varargs call. Please clean these calls up so they read naturally. The formatted text shown in toasts and share intents must stay exactly the same, and nothing else in behaviour should change.

Right now the activity calls getString with a resource id followed by an explicitly allocated Object array holding one value. That happens in five places. Two are in the share-menu handling, which builds shareText from either the track title or the app name via AppInfo.getName. One is in the other share path, reached once getNowPlayingText returns an empty string. Two are in the ringtone-setting flow, where the toasts for unable_to_set_no_external_storage and unable_to_set_live_stream take getRingtoneTypeName(type). getString's format-args parameter is a varargs Object..., so these arrays are just what the compiler would build on its own. They are not wrong, only redundant, and they are exactly what the redundant-array inspection complains about.

My plan is to pass the single argument directly in each of the five calls. This keeps the calls as they are, with no local helper and no change to the string resources, which would touch more than needed. The compiled behaviour matches the current code. Java wraps a lone non-array argument into an Object[] of length one, so the format strings get the same substitution they get today.

The one edge case I watch for is an argument whose static type is itself an array, which Java would pass as the varargs array instead of wrapping it. That does not happen here. The title comes from getTrackTitle and is null-checked and length-checked first, AppInfo.getName probably returns a String, and getRingtoneTypeName probably does too. I should confirm those two return types, but neither of them is likely to return an array. A null argument would also be fine, since a lone null cast to Object still gets wrapped. Surrounding logic stays as is: the title guard, the empty-text fallback, the Toast.LENGTH_LONG durations and the early return after the live-stream toast.

No other code needs to change. A test could check that the share intent's EXTRA_TEXT and the toast messages still contain the substituted title, app name or ringtone type name, so the argument still lands in the %s slot rather than showing up as an array's toString.